The ad code in ElderexActivity is written against single-letter names such as `c.b.b.a.a.k` and `e.a_2`, with methods like `a()` and `b()`. It is nearly impossible to tell what it does or to keep it in step with the ads SDK. The banner and interstitial code should use the readable Google Mobile Ads types, so ads load and show as before and the code is maintainable.

Right now ElderexActivity keeps its interstitial in a field typed `c.b.b.a.a.k`. It builds requests with `new e.a_2().a()` and loads the banner with `adView.a(...)`, even though `AdView` itself is already imported under its readable name. `loadInterstitialAd` constructs the ad, sets the unit id from `R.string.intersitial_ad_id` through one `a(...)` overload, and loads a request through another. Nothing in these names says which call does what, and that is the whole problem. I'll type the field as `InterstitialAd`. The calls become `setAdUnitId`, `loadAd` and `new AdRequest.Builder().build()`, which keeps the same order and the same unit id. The `c.b.b.a.a.e` import goes away.

The field is public and other classes touch it, so this can't stop at one file. PageChangeListener calls `activity.interstitialAd.a()` and `.b()` before reloading. Those become `isLoaded()` and `show()`, and the existing behaviour stays: nothing is shown if the ad isn't loaded. CategoryFragment and CategoryLoader have the same pattern, and MainActivity loads its banner the same way, so they get the same renaming. The application class's SDK init probably wants the same treatment. Behaviour shouldn't change, so a test should check three things. The banner gets a load request. `loadInterstitialAd` sets the configured unit id before loading. A ready interstitial is shown and then replaced with a freshly loaded one.